The brand picker screen in the setup wizard does not build against the AndroidX libraries the rest of the wizard now uses. It still imports the old support RecyclerView and a desugared Consumer, and it reaches into fragment and grid internals through short, unclear member names instead of the public lifecycle, argument, view and adapter calls. It should compile against public AndroidX and java.util APIs and keep behaving exactly as it does now: same titles, same grid setup, same cancelling of pending loads, and same brand-selection logging.

Today SelectBrandFragment mixes androidx.leanback's VerticalGridView with android.support.v7.widget.RecyclerView and j$.util.function.Consumer. Its body relies on members whose names say nothing: it overrides C() to cancel pendingLoad, reads mView and mArguments directly, pulls the adapter out of a RecyclerView through a field n, calls t(titleId) for a string, and configures the grids with aq(...), a field u set to true, and Q(...). Its logger is bru.k(...). None of these are part of the public Fragment or RecyclerView surface in AndroidX, so the class won't build against those libraries. The sibling fragments, OptionButtonsFragment and IrVolumeInstructionsFragment, are moving to getArguments() and requireActivity() in the same way, so this file needs to follow.

I want each unclear call replaced with the public API that matches how it is used, not with a wrapper that keeps the old names. The comment on C() says it cancels the pending load because a later onCreateView starts a new one. That makes it onDestroyView, and I keep the super call first. mView becomes getView(), and mArguments becomes getArguments(). The field n read off the models grid is the adapter, so getAdapter() goes there, and the local is typed as RecyclerView.Adapter. t(titleId) feeds setAccessibilityPaneTitle with the title string, so it becomes getString(titleId). On the grids, aq takes the 150dp width converted to pixels, which fits setWindowAlignmentOffset. Setting u to true on both grids is setHasFixedSize(true), and Q(new EmptyAdapter()) is setAdapter. The logger becomes Logger.forClassName with the same class path string. The Consumer import switches to java.util.function. The R and Preconditions imports come in because the package now refers to them explicitly.

Some of this depends on other files. CompatHelper's checkEntryNotNull is being renamed to checkEntry, and the post-load runnable class is now DispatchRunnable instead of SelectBrandRunnable. I need to confirm that both exist with the same argument shapes: a DeviceType plus a string id for the first, and the fragment, info view, right grid, left grid and an int kind for the second. I also need to check that ParentFragment sits on androidx.fragment, that Logger has forClassName, and that nothing else still calls C() on this fragment.

Several behaviours must carry over unchanged. With no arguments, the screen still defaults caller to OobeStep.OOBE_POWER, deviceType to DeviceType.TV, and the title to the same literal id 2131951881. With arguments, it still reads "caller" and "device_type" as serializables and looks the title up from the four-entry map. logBrandSelection must still do nothing when the view is gone, and must log only when the models grid holds a ResultsAdapter, never while it still shows the EmptyAdapter. onDestroyView must cancel pendingLoad and set it to null, so that a recreated view starts exactly one new load.

I am not touching the order of operations inside onCreateView. The grids still start empty and get filled by the post-load task. When profiles are not yet in memory, any earlier call is still cancelled first. This keeps the work a pure API move with nothing to reason about beyond the name mapping.

A test should pin down the lifecycle and logging contracts rather than the names. Destroying the view with a load pending must cancel it and clear the field. logBrandSelection must not log when getView() is null or when the adapter is still EmptyAdapter. With no arguments, the title must resolve to the TV default. Both grids must report hasFixedSize and start with an EmptyAdapter, and the options grid must get a window alignment offset equal to 150dp at the test display density.